On the archive screen, if the activity is paused while a chosen game's text is still loading (for example, the user switches away or rotates the screen), the text never arrives after returning. Worse, the editor still holds the previously shown game, and leaving the screen saves that text into the newly selected file, so one game can silently overwrite another. Separately, when the same file is selected again after a rename or after the activity is recreated, the view jumps to the final move instead of keeping the user's place. Loading should complete across a pause, no wrong text should be saved, and the move position should be kept.

Right now `onPause` unregisters `m_recvDiskIO` and sets its `m_ID` to 0, so any `ACTION_LOAD_PGN` reply still in flight is ignored once it comes back. `onResume` asks only for the chessmen again, so the text of a file picked just before the pause is never requested a second time. `onPause` also writes `m_pgnTextTV`'s contents to `m_selectedPGNName` whenever a name is set. Between choosing a file and receiving its text, the editor still shows the old file, so a pause at that moment writes the old text into the new file. That loses data, and it is the main bug.

I will treat a non-zero `m_ID` as meaning "a load is pending" for the whole lifetime of the request, and not clear it on pause. The receiver sets it back to 0 once it has applied the text. `onResume` then asks again for the selected file when `m_ID` is still non-zero and stores the new ID, so a reply to the request made before the pause carries a stale ID and is dropped. `onPause` saves only when `m_ID` is 0. Another route would be to track a separate "dirty" or "loaded" flag, but `m_ID` already carries exactly this meaning, and a second flag could drift out of step with it. This relies on `startActionLoadPGN` never handing back 0 as an ID, which I still need to check. I also need to confirm that `onNothingSelected` still sets `m_ID` to 0, as the receiver's comment says. Otherwise a dropped request would keep blocking saves.

For the move position, `onItemSelected` resets `m_skipMove` to `Integer.MAX_VALUE` every time. It is also called when the spinner reselects the same name after a rename or after the activity is recreated, and in those cases the user should stay on their move. I will reset only when the selected name differs from `m_selectedPGNName`. On the first selection that field is probably null, so `equals` on the non-null item returns false and the file opens at the end as before. Keeping the move across recreation works only if `m_selectedPGNName` and `m_skipMove` are restored from saved state, which probably happens elsewhere and needs a look.

Tests should cover these cases. A pause while loading followed by a resume must still show the right text. A pause while loading must leave the target file unchanged on disk. A normal pause after loading must still save edits. A reply to the pre-pause request must be ignored. Rotating the screen, or renaming the file, must keep the current move, while picking a different file must jump to its final position.